The BatchResponseInput serializer in the GraphQL type adapters is written against helpers with unclear short names (packages like `apollo`, `runtime`, `json` and `O5`, classes like `w_2`, `m5_2`, `Q_2`, methods like `B0` and `U`). It is hard to read, hard to review and hard to keep in step with the Apollo runtime the app actually depends on.

It should use the real Apollo Kotlin runtime and Kotlin stdlib types under their real names. The JSON it produces must stay the same: the same keys, in the same alphabetical order, with the same present-only rule for optional fields.

Today `toJson` checks its arguments with `Intrinsics.g` and writes each key through `writer.B0`. Required scalars go through `Adapters.b` or `Adapters.a`, and the untyped scalars `batchProcessDate` and `batchTotal` go through `m5_2.b(writer, value)`. Each optional field is written only when its value is an instance of `w_2`, through `Adapters.d(Adapters.e).U(...)`. `fromJson` throws whatever `Q_2.l` builds from the reader, the scalar adapters and the message "Input type used in output position". None of these names says what it does. Checking that `batchQuantity` really is written as an Int means guessing what `Adapters.b` is.

I am mapping each helper to its meaning in the Apollo 3 API:
- `writer.B0` is `JsonWriter.name`.
- `Adapters.b` is `IntAdapter` and `Adapters.a` is `StringAdapter`. That fits `ip`, `storeId` and `timeStamp` as strings and the ids as ints.
- `w_2` is `Optional.Present`.
- `Adapters.d(Adapters.e)` is a `PresentAdapter` over `NullableStringAdapter`.
- `Adapters.c(HostInformationInput_InputAdapter.INSTANCE)` is a non-buffered `ObjectAdapter`.
- `m5_2.b` writes an arbitrary value, which is `Adapters.AnyAdapter`.
- `Intrinsics.g` is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The sibling input and response adapters are being moved the same way, so this file should follow the same conventions. For `OrderInput_InputAdapter`, that means `Optional.Present` guards, `PresentAdapter` and `ObjectAdapter`.

For the untyped scalars, the existing comment says `customScalarAdapters` is not passed. I keep that behaviour by passing `CustomScalarAdapters.Empty` to `AnyAdapter`, rather than forwarding the caller's adapters. Forwarding them looks tidier, but it could let a registered scalar adapter change how `batchProcessDate` or `batchTotal` is written, which the comment rules out. I also keep the key order exactly as it is. Required and optional keys are interleaved alphabetically, from `batchProcessDate` through `version`, and each `name` call stays next to the write of its own value.

The main edge case is `fromJson`. `Q_2.l` was handed `reader` and `customScalarAdapters` along with their parameter names, so it probably did null checks before building the exception. I am replacing it with a plain `IllegalStateException` carrying the same message. A null reader would then no longer fail with a null-parameter error; it would hit the same `IllegalStateException` as any other call. Since this path always throws anyway, I accept that. Callers should not depend on which exception type comes out of an input adapter's read path.

Optional fields that are absent, or not a `Present`, still leave their key out entirely, and `Present(null)` still writes an explicit JSON null through the nullable string adapter. That distinction matters to the server, so the `instanceof Optional.Present` guard must stay around every optional field. I still need to confirm that `BatchResponseInput`'s getters return `Optional<String?>`, so that the unchecked cast to `Optional.Present` and the string adapter are both correct. `HostInformationInput_InputAdapter` also needs a look, to make sure it exposes `INSTANCE` as an Apollo `Adapter` that `ObjectAdapter` accepts.

A test should serialize a `BatchResponseInput` with some optional fields set, one set to `Present(null)` and the rest absent, and compare the output against expected JSON. It should check the exact key sequence, that absent optionals are omitted, and that `Present(null)` produces null. It should check that `batchProcessDate` and `batchTotal` are written as raw values even when a custom scalar adapter is registered. It should check that `hostInformation` is nested as an object. Finally, it should assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".